In the write task that records crash attributions, the mediation and network branches name their locals with numeric suffixes: writableDatabase2, contentValues2, writableDatabase3, contentValues3. The suffixes carry no meaning, since each variable lives only inside its own try block. They make the code harder to read, and they look as if they refer to some other variable defined earlier. I want the plain names writableDatabase and contentValues used in each branch, with the same behaviour as today. This matches the same cleanup in the related timestamp and service-connection code.

Today each branch casts dbHelper to CrashDbHelper and opens a writable database. It fills a ContentValues with either "mediation_id" or "network_id" plus "timestamp", and inserts the row into "crash_mediation_attributions" or "crash_network_attributions". Any Throwable thrown inside the try is swallowed and the method returns. The locals carry a 2 or 3 suffix that matches the branch, not anything about the value. The suffixes were probably added to avoid collisions, but each pair is declared inside its own try block, so the scopes never overlap and the plain names compile without any clash.

I am renaming only the database and values locals. I could strip the suffixes from timestamp2, timestamp3, crashDbHelper2 and crashDbHelper3 as well, but those are declared in the case body outside the try. Whether they would collide with declarations in other cases of the same switch still needs a look. I am leaving them alone to keep this change purely local and obviously correct. Table names, column keys, the return paths and the swallowing catch all stay exactly as they are.

Nothing else in this file has to change. The companion renames in the timestamp task and the device-id connection follow the same pattern, so they are independent. Since behaviour does not change, a test only needs to pin down that running the task with each kind writes one row with the right id column and timestamp into the matching table, and that a failing helper still does not throw.